Callers of the vehicle service can load a car's attributes and status, but they cannot get its position. Screens that need the car's location have no way to ask for it. The service should hand back the position it already holds and deliver a fresh one through a response callback when that is fetched.

VehicleInfoManager implements the VehicleService interface. Right now it exposes loadVehicleAttributes and loadVehicleStatus, and both go through repository parsing with callback wrappers. Nothing exposes the vehicle's position. vehicleManager already has a positionManager, and I take its getPosition to accept a Response<VehiclePosition>? and return the held value, but I still need to check that. So the gap is in the service surface, not in the data.

I'll add getVehiclePosition to VehicleService, using the same nullable-response shape as the other loaders. The KDoc will say it returns the held position and that a fresh one, when fetched, goes to the response. The manager will simply delegate to positionManager. I won't route this through the repository with a callback wrapper like attributes and status, because that would duplicate whatever positionManager already does. I need to check the edge cases. With a null response the call should still return the cached value. Before any position is known it should return null. Any other VehicleService implementations or fakes will need the new method. A test should confirm that the delegation returns the held position and passes the response through unchanged.